The `FontScaleConverter` class reads poorly in places. The two conversion overrides take a parameter named only `f`, so it is unclear whether the value is in dp or sp. `hashCode` also carries a meaningless `+ 0`. The parameter names and the hash expression should say what they do, and behaviour and results must stay exactly the same.

`convertDpToSp(float f)` and `convertSpToDp(float f)` each build a `FontScaleConverterTable` from `fromSpValues` and `toDpValues` and pass the argument straight through. The name `f` hides the unit, even though the comments above say one takes a dp value and the other an sp value. I'll rename the parameters to `dp` and `sp` to match those comments. Java parameter names are not part of the method signature, so overriding the interface methods and calling them is unaffected. I'm leaving the per-call table construction alone, because changing it would go beyond this cleanup.

In `hashCode`, adding 0 to `Arrays.hashCode(this.fromSpValues)` before multiplying by 31 is a no-op. Dropping it gives the same integer for every input, including null arrays, for which `Arrays.hashCode` returns 0. The comment already describes 31 * hash(fromSp) + hash(toDp). A test should pin down that equal converters still hash equally and that hash values are unchanged for sample arrays.